When I open an existing appointment in the agenda edit screen, the status spinner always shows the first option instead of the saved status. A completed appointment therefore comes back as pending when I save it. Editing should keep the appointment's stored status.

In the edit screen, resgatarInformacoes probably selects the stored status on spStatus. After that, the spinner setup creates a new ArrayAdapter from R.array.tipo_status and calls setAdapter. setAdapter resets the selection to position 0, so the status chosen by resgatarInformacoes is lost. That order is probably the cause. Saving then writes whatever position 0 stands for, apparently PENDENTE, over an appointment that was CONCLUIDO.

Moving the calls around would mean checking every path through onCreate. A smaller fix is to read getSelectedItemPosition just before setAdapter and call setSelection with it afterwards. I only do that when the saved position is greater than 0, because 0 is already the default, and on a new record the value I read is probably 0 or invalid anyway. The listener is attached after this, and whether it reacts to the restored selection still needs a look.

The test should edit a CONCLUIDO appointment and check two things: that the spinner is at position 1 once the looper is idle, and that saving keeps the status CONCLUIDO.